The BridPlayerBuilder constructor and setPlayerHolder both name their FrameLayout parameter playerView, but it is the container that holds the player, not the player view. The misleading name shows up in IDE hints and docs. The parameter should be named for what it really is.

Today the two-argument BridPlayerBuilder constructor takes a FrameLayout called playerView and stores it in frameLayout. setPlayerHolder takes the same FrameLayout under the same name and assigns it to frameLayout. The method is already called setPlayerHolder, so the parameter name contradicts it. Someone reading the signature could think they must pass an already-built player view rather than an empty holder to put the player into.

I will rename the parameter to playerHolder in both places so it matches the setter name. I am not renaming the frameLayout field. That would spread the change beyond two signatures, and the field is private state, not what callers see. Java parameter names are not part of the binary signature, so callers need no changes and nothing behaves differently. The doc comment on the constructor says its defaults should mirror the other constructor; that still holds. No new test is needed beyond compiling, though a check that the holder passed in ends up as frameLayout would pin this down.